The provider list fragment, and the payment method fragment alongside it, import `celldelegate.CellDelegate`, `permission.ListenerRegistry` and `viewbinding.PartnerContactBinder`. These imports need to point at the types the project now uses for item delegates, permission types and fragment view binding. The fragments should keep compiling and behave the same, without body code having to be rewritten.

Both fragment files import three names that the class bodies probably use directly: `CellDelegate`, `ListenerRegistry` and `PartnerContactBinder`. They come from `celldelegate`, `permission` and `viewbinding` respectively. The types the code should use are `app.adapter.BaseItemDelegate`, `permission.PermissionType` and `viewbinding.FragmentViewBindingDelegate`. The smallest fix is to import each of these under an `as` alias that keeps the old name, so nothing inside `ProviderListFragment` or `PaymentMethodFragment` has to change. The file already does this with `maps.service.MethodRequest as RecyclerCellManager`. Renaming every use site would make the names clearer, but it would touch much more code in several fragments.

The aliases only work if the new types offer the members and constructor shapes the bodies rely on. That still needs a check, for example whether `PermissionType` can be used wherever `ListenerRegistry` was, and whether `FragmentViewBindingDelegate` works as a property delegate the way `PartnerContactBinder` did. Other files that use the old imports need the same edit. A build of each fragment, plus a smoke test that opens the lists and triggers a permission request, should confirm nothing changed.